The codebase is full of redundant noise that the compiler and lint flag. In the Kotlin bind lambda for the archives record list, holder and itemData are force-unwrapped with !! or accessed with ?. even though they are non-null. Elsewhere, explicit casts on view lookups are no longer needed. The aim is to clear these warnings across the project without changing any behaviour, so real warnings stand out.

In the archives record fragment, the addBindView lambda gets holder and itemData and uses them with !! on every access but one, which uses ?. (itemData?.readerName). If the lambda's parameters are typed as non-null, which the warnings suggest, these operators are redundant. The Kotlin compiler warns on each one. Worse, the ?. inside the string template would print "null" rather than fail if the value ever were null, which hides intent. I want plain dot access so the bind code reads as what it is. The behaviour stays the same: the title is set, tv_reader is shown with the reader name only when getRoleName returns 系统管理员 and is hidden otherwise, because recycled rows keep their old visibility, and the record date is set.

The same cleanup applies across the other files. Java view holders drop the (TextView)/(ImageView) casts on $() and findViewById, since those return a generic type. The Kotlin fragment drops the as RefreshRecyclerView cast. TreeTitle drops tag.toString(), since tag is already a non-null String. I'm choosing removal over suppression annotations because suppression would hide future real issues. No new tests are needed. A quick check that the list still binds and the role-based reader visibility still holds is enough.